The reports tests read the message of an alert in their own way, and that way misses alerts. It only looks at the most recently created dialog. If a loading dialog appears and goes away after the alert, the check returns nothing even though the alert is still on screen. This can make the unavailable-report and deep-link tests wait until they time out, or fail for no real reason. The reports tests should find the showing alert's message as reliably as the other UI tests already do, and there should be one shared way of doing this, not two that drift apart.

In ReportsTest, the private dialogText casts ShadowDialog.getLatestDialog() to AlertDialog. It returns that dialog's message only if the dialog is still showing. So only the newest dialog counts. The report flows can show a loading dialog and then hide it, and that dialog may be the newest one while an error alert is still up. When the newest dialog is not an AlertDialog, or is no longer showing, the helper gives null. The until loops in openReports, in the unavailable-report test and in the deep-link test then either spin until the 8000 ms default runs out or pick up the wrong state. The Ui helper class already solves this. It searches ShadowDialog.getShownDialogs() for the last dialog that is an AlertDialog and is still showing, and its comment explains the loading-dialog case.

I could just copy Ui's version into ReportsTest, but then the same logic would live in two places. ReportsTest already uses Screen for tap, click, settle and texts, and Screen is a plain shared object. So I'll move the better lookup into Screen as dialogText, with the existing comment. Ui.dialogText stays as a one-line forward so its callers keep working. Screen needs the ShadowDialog import. Its TextView reference probably resolves through an existing android.widget import there, which I should confirm.

In ReportsTest, every dialogText() call becomes Screen.dialogText(). That covers the until in openReports, the until and the assertion in the unavailable-report test, and the login-required and report-not-available checks in the deep-link test. The private helper goes away, and with it the now-unused AlertDialog and ShadowDialog imports.

Some edge cases matter. If no alert is showing, the result is still null, so `until { Screen.dialogText() != null }` keeps its meaning. If the alert has no message view, the result is also null. When several alerts have been shown, the newest one still showing wins, which is what the assertions expect. The existing tests pin down the behaviour: they compare the exact strings of reports_error_unavailable, report_deeplink_login_required_specific_user_message with "jsmith", and report_deeplink_error_report_not_available. They should pass even when a loading dialog is shown and hidden around the alert. Any test using Ui.dialogText should behave as before.